A client message cipher cannot be set up with a server public key longer than 1024 bits. When the RSA key is 2048 bits, client initialization fails with "Invalid aesSecKey, actual size is 256", even though the key is valid and the server can read the result. Servers moving to larger RSA keys therefore cannot be reached by this client. Any RSA key size of 1024 bits or more should work. The message layout should stay as it is: the RSA-encrypted AES key first, then the AES-encrypted body. A failed RSA encryption should still be reported as an error.

MessageCipher encrypts the generated AES key with the server's RSA public key and then checks that the result is exactly 128 bytes. If it is not, it throws an IOException that reports the actual size. The exception from the RSA step is caught and only printed, so this size check is probably also what turns a failed encryption into an error. In that case aesKeyBytes is likely empty. RSA output is as long as the modulus, though. A 1024-bit key gives 128 bytes and a 2048-bit key gives 256, so the equality test rejects every key larger than 1024 bits, not only broken results.

I am relaxing the comparison from "not equal to 128" to "less than 128". That still catches the empty result from a failed encryption, and it still rejects output shorter than a 1024-bit block. It accepts 256 bytes and any larger key. I considered working out the exact block size from the key's modulus, but that means passing the key into this check, and the lower bound covers both cases that matter. I will add a short comment at the check explaining the bound, so it does not look arbitrary.

The existing test hardcodes 128 as the split point between the RSA block and the AES body. I will run it for both 1024 and 2048 bits and compute the block size as bits divided by 8. For each key size the test should check three things. The private-key holder decrypts the first block into a 16-character AES key. The rest of the message decrypts to the original UTF-8 payload, including the non-ASCII characters. A reply encrypted with that AES key decrypts through client.decrypt. Any server code that splits incoming messages at a fixed 128 bytes probably needs a look as well.